Merging a caller-supplied domain-to-IPs map with the built-in defaults breaks when a value is null, or when a key has surrounding spaces. It then crashes or yields duplicate or untrimmed keys. It should accept such maps and produce clean merged results keyed by trimmed domain.

The loop over the caller's `map` calls `entry.getValue().trim()`, so a null value throws. When a trimmed domain matches `DEFAULT_DOMAIN_IPS_MAP`, the merged string goes back via `map.put(domain, ...)` under the trimmed key. If the original key had spaces, that inserts a new key into the map being iterated, which probably causes a `ConcurrentModificationException`. Afterwards `mergedIps.putAll(map)` copies untrimmed keys.

I null-guard `ips` and use `entry.setValue` instead of `put`. That still updates the caller's map, as the comment promises, without changing its key set mid-iteration. Each entry with a non-null value then goes into `mergedIps` under its trimmed domain, which replaces the bulk copy. Entries whose value stays null are left out. The merge block must cope with a null `ips`, which still needs a look. Tests should cover a null value, a padded key matching a built-in domain, and the caller's map afterwards.